The static helper that returns the Android focused-state set is misspelled "getFoucedState" on both Item and HPButtonView. This makes the API hard to find and easy to mistype. Callers should reach it under the correct spelling, getFocusedState, everywhere it is used.

Item.getFoucedState() only delegates to HPButtonView.getFoucedState(), which returns View.FOCUSED_STATE_SET. Item uses it in two places. One is the ColorStateList built for a TextView's focused text colour. The other is the StateListDrawable that adds the focus background. Container, FilterSelectList and PWDScreen call the same Item method when they build their focus and press drawables. The problem is the typo in the name, not the behaviour. I want to rename it rather than add a correctly spelled alias beside the old one. An alias would keep the misspelling alive, and every caller is in this project, so I can update them all together.

Both declarations need the new name: the HPButtonView method and the Item wrapper that delegates to it. Every call site in Item, Container, FilterSelectList and PWDScreen moves with them. A project-wide search for the old spelling should come back empty before I finish. The returned state set and the order of addState calls stay exactly as they are, so focused and pressed drawables behave the same. A compile of the whole project is the real check. A small test could assert that Item.getFocusedState() equals View.FOCUSED_STATE_SET.